Theme colors are read inconsistently across the UI. Some call sites invoke getter-style functions such as bulletColor() or getChevronColor(), and some read through a different theme accessor. Call sites should read colors as plain properties from the theme's color composition local, with typography read the same way, so theme access stays uniform and easier to maintain.

In BulletListItem, the bullet dot's background calls LocaleTheme.colorsLocal.current.bulletColor(), and the title Text calls titleTextColor(). Its style goes through LocaleTheme.typography.current.headlineMedium. Other call sites use getter-prefixed names such as getChevronColor(), getLoaderColor() and getValueN0(), or consume LocaleTheme.colors and LocaleTheme.typography instead of the Local variants. The color type is apparently becoming property-based. That means every reader has to switch from calls to property access, and the "get" prefixes go away (chevronColor, loaderColor, valueN0). Leaving the old accessors alongside as wrappers would keep two spellings alive, so I update every call site instead.

In this file the colors become bulletColor and titleTextColor, and the style becomes LocaleTheme.typography.headlineMedium. That last one departs from how the other files read typography, which go through LocaleTheme.typographyLocal, and I still need to confirm it against the LocaleTheme definition. Files I haven't looked at probably need the same edits, so a project-wide compile is the real check. A screenshot or UI test should confirm that the bullet and title colors are unchanged.